The member service interface can't reach the registration endpoints, so the app has no way to pre-check a new member's profile, submit the registration, or verify it. Member sign-up should work through the member API just like the other profile calls do.

Today MemberService only exposes profile, password-SMS and custom-address calls, all of which POST a GeneralSignBody and return an l_2 of a response type. The member module's reflect handler now wants to call registerCheck and register on MemberApi, which in turn needs Retrofit methods for them, and a verify step follows registration. So I'm adding three POST methods in the same style: member/register_check returning EmptyResultResponse, member/register returning RegisterWithThirdPartyCrmDataResponse, and member/register_verify returning RegisterVerifyResponse. Both response classes come from the mmrmmember auth model package. The register route reuses the response type of the third-party CRM registration, probably because the payload shape is the same.

MemberApi still needs wrapper methods that encrypt the body and enqueue these calls. That needs a look. A test should confirm each method hits the right path and deserialises into its declared type. It should also confirm that an empty-result check success reaches onSuccess.